Click handlers are wired up in several ways that do the same thing: View.click, setOnClick, bindClick, and the static ClickHelper.onClick all forward to View.onClick. Callers mix them freely. We want one way to attach a click listener, so the code reads consistently and the helpers stop duplicating each other.

Every alias in this extensions file forwards straight to View.onClick, which calls setOnClickListener and passes the view into the action. That covers click, setOnClick and bindClick, and also ClickHelper.onClick, an object with a @JvmStatic method. None of them adds any behaviour. Removing them is better than keeping them deprecated, since they are trivial forwarders and the call sites are easy to move. singleClick, onRepeatClick and textString do different things, so they stay.

Every caller then has to move to onClick. That means ShareAppActivity and MeFragment, which use ClickHelper, JiaxiangFragment, which uses setOnClick, and BuyVipActivity, which uses bindClick. There, labelled returns like return@bindClick must become return@onClick or the code will not compile. The @JvmStatic hints that Java code may call ClickHelper, so I still need to search Java sources too. A compile of the whole project is the real check. Any test only needs to confirm that onClick still fires the action with the clicked view.